The product list's stock refresh builds its reactive stream with short, unclear calls that hide what they do, so it is hard to read and review. I want it written with the standard, readable RxJava names, the same way other call sites are being updated, and with no change in behaviour.

This code runs only when the binding is non-null and the holder's cartType is not "pre_dish_cart". It hides tvStock, then builds a stream with lc0.e_2.e around a StockCallable for the spuVO, using BackpressureStrategy.LATEST, and calls .t with the io scheduler. It passes that through RxUtils.wrap and subscribes with .p and an ActivityStockConsumer. The names e and t say nothing about what they do. They are probably the create factory and subscribeOn, but I still need to confirm that before relying on it.

I'll switch to io.reactivex.Flowable.create and subscribeOn(Schedulers.io()). I'll keep the same source, the same LATEST strategy, RxUtils.wrap, and the .p subscription with ActivityStockConsumer, so the behaviour should stay the same. This matches the other call sites getting the same rewrite. Some of them still keep .t on existing flowables, so I'm not renaming more here than the create and scheduling step. A test should check three things. The stock lookup must still run off the main thread. tvStock must stay hidden until ActivityStockConsumer updates it. The "pre_dish_cart" path must still skip the lookup.